In the doodle tool test, one check asserts that the first colour's screen box is non-empty by wrapping a negated condition in assertTrue. That reads awkwardly and gives a poor failure signal. The check should state the expectation directly, so the test reads clearly and fails clearly.

After the back press closes the save page and the editor settles, DoodleToolTest checks that the first doodle colour is still on the GL screen. It does this with assertTrue(!EditorTools.screenColourBox(activity, colours[0]).isEmpty()). The logic is right, but the double negative makes a reader parse the "!" to see what is expected. When the check fails, it reports only a bare assertion failure about a negated boolean. assertFalse on isEmpty() says the same thing directly and matches the assertTrue and assertEquals style used nearby.

The change needs assertFalse added to the static JUnit imports next to the others. The behaviour stays identical: the test still requires a non-empty colour box at that point, then clicks imgUndo and checks that history.size() equals steps. No new test is needed. It would be worth a quick look for any other negated assertTrue calls in this class, though I'd keep this edit to the one line.